The spec-sheet test in CommodityScreensTest reaches the popup's increase button and confirm button by child index (8 and 12). Any reordering or insertion in the layout silently breaks the test, or makes it tap the wrong view. The test should find these controls by what they show or how they are described, so it survives layout changes.

At present popupChild casts the root of the point-select-SKU popup binding to a ViewGroup and returns getChildAt(index). The test then taps child 8 three times, expecting the "此商品限购2件" toast, and taps child 12, expecting "请选择兑换方式". The numbers only hold while the layout stays flat and keeps this order. Adding a wrapper or a divider shifts them, and then the test presses the wrong view with nothing to say why. I want to locate views by meaning instead. View.findViewsWithText with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION covers the confirm button, which shows "确定", and the plus control, which is probably an icon. So it needs a content description "增加", and I still have to check the layout has one.

I'll take the first match. findViewsWithText matches by case-insensitive containment rather than exactly, so I need to confirm no other view in the sheet matches "增加" or "确定". If nothing matches, out.get(0) throws, which fails loudly rather than tapping the wrong view. The assertions stay the same. AccountTest has the same getParent/getChildAt habit and should move to looking up "确定" by text as well, after which its ViewGroup import can go.